The composable lambdas in the UI layer, ButtonContentLambda among them, return an unclear singleton, y7.m_2.a, to signal "no result". Readers can't tell what that value means. These callbacks should return Kotlin's standard Unit value instead, so the code is readable and consistent across every lambda class that implements these callback interfaces.

In ButtonContentLambda, each branch of the variant switch ends by returning y7.m_2.a. That includes the two LegendIcon branches and the default LinkStatusRow branch. The value plays the part of a void result for the l8.e_2 interface, but the name says nothing. The same return appears across many other lambda classes, such as AnchorDropSection, ShipCardContent, ChartLoadAction and PairAdapter. So I want to replace it everywhere at once, not one file at a time, and leave no file still mixing the two.

In this file I swap the y7.m_2 import for kotlin.Unit and return Unit.INSTANCE in all three branches. The dispatch, the casts and the w_2.F(changed | 1) calls stay exactly as they are. I could keep y7.m_2 as an alias, but then two spellings of "no result" would remain. A compile of the whole project should catch any missed reference, since files not yet covered still need a look. A test should confirm that every variant still calls the right composable and returns Unit.INSTANCE.